In the product list, a row's subtitle and bold title can leak into other rows. When a row that had a subtitle is reused for a product without one, the old subtitle text still shows and the title stays bold. Separately, when a product or page has no URL, the click handler passes the literal text "null" instead of no URL at all. Rows should always match their own product, and a missing URL should stay missing.

In `bind`, the holder shows the subtitle view and sets the title typeface to bold only when `productListItem.product.subTitle` is non-empty. There is no else branch. A recycled view keeps whatever state it was last given, so a row that once showed a subtitle keeps that visibility, text and bold title. The fix is to make the empty case explicit. I hide `slidemenu_subtitle` with visibility 8 (GONE) and reset the title with `Typeface.create(titleView.getTypeface(), 0)`. Calling `setTypeface(tf, 0)` with the two-argument form is not enough, because it keeps an already-bold typeface bold. I need to import `android.graphics.Typeface` for that call. I also rewrite the comment to describe both branches.

In the click handler, `url` is built with `String.valueOf(pageUrl)` and `String.valueOf(...product.url)`. For a null value, `String.valueOf` returns the four-character string "null", which then looks like a real URL to whatever reads it. I assign the value directly so that null stays null. I leave `productName` and `tag` wrapped as they are. Whatever later consumes `url` probably needs a check that it handles null, for example when it goes into an Intent extra.

Tests should bind a recycled holder first with a subtitle and then without one. They should check that the subtitle is GONE and the title typeface is not bold. A second test should click a row whose product, and a category page whose URL, is null, and check that the passed URL is null rather than "null".